The SystemBean cursor refers to ObjectBox annotation and factory types by names that are unclear and unreadable, such as `c` and `b_2`. Those types should be referenced by the library's real public names, so that the code reads clearly and keeps building against the actual ObjectBox API.

Right now SystemBeanCursor imports `io.objectbox.annotation.a.c` and `io.objectbox.internal.b_2`. Its nested Factory is marked `@c` and implements `b_2<SystemBean>`. What these names mean is unclear, but the class plainly works as ObjectBox's internal cursor factory. Its `createCursor(Transaction, long, BoxStore)` returns a new SystemBeanCursor. The fix is to point those references at `io.objectbox.annotation.apihint.Internal` and `io.objectbox.internal.CursorFactory`. The factory body and the rest of the cursor stay the same.

I can't do this in one file alone. SystemBean_ assigns `new SystemBeanCursor.Factory()` to `__CURSOR_FACTORY`, so that field's declared type has to become `CursorFactory<SystemBean>` too. Its `d`/`i` references also become `EntityInfo`/`Property`. The Notice, Dynamic, CallRecord, Userinfo and SearchHistory cursors use the same pattern and need the same rename. The remaining `_` classes probably do as well, and I still need to look at them. Success means the whole project compiles and a basic put/get of SystemBean still works through the box.